Composables in different files get the Android Context from different composition locals. AuthScreens reads CompositionLocalsKt.localContext, and ComposeHostKt reads LocalValues.CONTEXT. Every screen should read the Context from one shared local, so they all see the same Context and there is one place to provide it.

Right now AuthScreens reads the Context in two places. The first is at the top of the first screen's group, before the account state and color scheme are set up. The second is in the screen that calls ComposeComponents.findActivity on the consumed Context. Both read CompositionLocalsKt.localContext. ComposeHostKt reads LocalValues.CONTEXT instead, in both its content function and RootScaffold. If a host provides one of these locals and not the other, a screen could get the wrong Context, or no Context at all. That matters most for findActivity, which needs a Context that leads to an Activity.

I'm moving every read to AndroidLocals.localContext, including the ComposeHostKt sites. Keeping two locals in sync would be fragile, so I'd rather not do that. Only the consume argument changes. The dirty-mask checks and the remembered-value logic stay as they are. I still need to check that whatever provides the Context at the root now provides AndroidLocals.localContext, and find any other consumers of the old locals. A test should compose an auth screen under the new provider and check that findActivity resolves the hosting Activity.